When the panel first loads, the buttons become enabled as soon as the terminal list reply arrives, even though the terminal group list is still being fetched. Users can act on a half-loaded panel. The buttons should stay disabled until the group list reply has also arrived.

Today successResReceived handles the reply, filling the lists through setList for an FmIdNameListMsg or showing the send result through showResultDialog for an FmSSijiRequestMsg, and then always calls button.setButtonEnabled(true). During the initial load, setList probably clears firstFlag and immediately starts the terminal group list request. The unconditional enable therefore opens the buttons in the gap between the two replies. I still need to confirm this in setList.

Rather than move enabling into setList or add another state field, I capture firstFlag before dispatching. I enable only if it was already false, or if it is still true afterwards. A true-to-false change means this reply started the follow-up request, so the buttons wait for that reply, whose handling then enables them. Any other reply, including FmSSijiRequestMsg, enables as before. A test should check that buttons stay disabled after the first list reply and become enabled after the group list reply.